The whole-house article tests tap controls that a real user might never see. In the upload journey, the test clicks the upload area and the title row straight through the robot, even when they sit in a tab that is not selected, or are hidden or zero-sized. The case-viewing test opens a card without checking that it shows the expected title. Both tests should act only on what a user can actually see, so they fail when the screen is broken.

Today the upload journey goes from logging in, through the whole-house screen, into HouseMainActivity, and then calls AppRobot.click on R.id.uploadLayout and R.id.title_layout directly. A programmatic click probably fires the listener whatever the view's visibility or layout state. So the test can pass when the upload area sits in a tab that isn't selected, or is collapsed to zero size. The house screen has a TabLayout under R.id.tablayout, and the upload controls probably live under the first tab. The test should select that tab the way a user would before touching anything.

I'll first select tab 0 explicitly. Then I'll add a small private helper that finds the view, asserts isShown() and a positive width and height, and only then delegates to AppRobot.click. I'm choosing a local helper over changing AppRobot.click itself. Other tests may rely on clicking views that are legitimately off-screen, and tightening the shared robot could break them in ways I would still need to check. Both the upload layout and the title row go through the helper. The picture picking and the title request that follow stay as they are.

In the case-viewing test, the test picks the row by its text but then clicks R.id.card_view inside it. A card whose title renders outside the clickable view would still pass. I'll assert with withText that the card view itself contains "三居室的北欧小家" before performClick. The test needs the Activity, View, TabLayout, assertTrue and assertNotNull imports, which may already be present.